The cast button frame content class does not line up with the types the rest of the UI code uses. Its imports point at packages other than the ones the neighbouring screens use. It imports Modifier twice. It casts the composer argument to an unclear type, W.p_2, and spells out CompositionLocalMap with a full package name each time. As a result the file fights its neighbours instead of compiling cleanly against them. I want it to use the same composer, modifier, alignment, layout and runtime types as the rest of the module, with no change to what it draws.

The class's invoke has two variants. Variant 0 draws a centred avatar box: it sizes a modifier with `SizeKt.p`, adds a shaped background from `AppColors`, and emits a box node. The default variant lays out a list of buttons inside a `FrameScope`. Two buttons go in one spaced row. Three buttons go in a row whose second cell is a column. Any other count goes in two intrinsic-height rows, or in a single column. In both variants obj2 is cast to `W.p_2` and the modifier root comes from `Modifier.Companion`, and in the default variant `SizeKt.c` is held as a plain Modifier. The alignment is typed as `androidx.compose.ui.Alignment.Horizontal`.

The problem is in the imports. `layout.SizeKt`, `kotlin.Unit`, `E6.Intrinsics`, `kotlin.jvm.functions.Function3` and `androidx.compose.material3.ShapeDefaults` are not the packages its siblings resolve against. The same goes for the doubled `androidx.compose.ui.Modifier` import. `ComposedModifierKt` already comes from app.feed.latest, so the Modifier it returns and the Modifier this file declares are probably not the same type. The other screens in this module are moving to the app.feed.latest Modifier, HorizontalAlignment and ModifierCompanion, and to a `runtime.Composer`. This file needs the same treatment.

My fix is to retype things rather than cast around them. The composer becomes `runtime.Composer`, and the local maps become `runtime.CompositionLocalMap`, imported once. Modifier and HorizontalAlignment come from app.feed.latest, and the modifier root becomes `ModifierCompanion.INSTANCE`. `SizeKt` comes from androidx.compose.foundation.layout, and `SizeKt.c` gets its own type, `FillElement`. The smaller types move too: Unit to core, Intrinsics to the intrinsics package, Function3 to functions, and ShapeDefaults to shapes. I could keep the full names inline or add casts at each call. That would leave the mismatch in place, and the next person would have to work out again which Modifier is meant.

Nothing in the logic moves. The skip test `(changed & 17) == 16 && isSkipping()` stays, and so do the replace-group keys 247472399, 247493876 and 247479955 and the weight calls. Some points still need checking. `FillElement` has to be accepted by `materialize` and by `.then(...)`, so it is probably a Modifier subtype. `ModifierCompanion` has to be accepted by `SizeKt.p`, `intrinsicHeight` and `weight`. `Alignments.START` must really produce the app.feed.latest HorizontalAlignment.

One sibling screen stores its `getCompositionLocals()` result as a `CompositionContext`. Here I keep `currentCompositionLocalMap()` typed as `CompositionLocalMap`, so I need to confirm what that method returns on the new Composer. The siblings also disagree on where Unit lives (types, base, app.values). I should confirm that `core.Unit` is what this module resolves, rather than copying a neighbour. `Composables.set` and the `NodeSetters` calls must accept the new Composer as well.

For tests, the first check is that the module compiles with these imports and no leftover fully qualified names. Beyond that, a composition test should render variant 0 and confirm that the avatar size and background are unchanged. It should also render the default variant with two buttons, three buttons and some other count, and confirm that the same rows and columns come out with the same spacing. A recomposition with unchanged inputs should still take the `skipToGroupEnd` path.